The ad adapter's RecyclerView scroll listener compares scroll states against AbsListView.OnScrollListener constants. It only works because those integer values happen to match RecyclerView's idle and dragging states, and a comment has to explain the coincidence. That is fragile and misleading for anyone reading or changing the ad-loading logic. The scroll handling should be expressed in RecyclerView's own terms, and the ListView-era import it depends on should go away. Behaviour must stay the same: ads load after scrolling settles, and loading is paused while the user drags. While in this code, the misspelled local list name used when refreshing ad slots should also be corrected.

Right now the onScrollStateChanged branch in the adapter switches on newState using AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The comment above it says these equal RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so the branches do fire. On idle the code works out the visible range from the layout manager and posts onScrollSettled after 1000ms. On touch scroll it calls canLoadAd(false) and resets visibleStart. Correctness rests on a numeric coincidence between two unrelated APIs, and that is why the explanatory comment has to exist at all.

The fix is to use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING directly. Then the comment can go, and so can the AbsListView import. Since the values are identical, dispatch does not change. SCROLL_STATE_SETTLING still has no branch, as before, so a fling still triggers neither path until it settles to idle. I considered adding a settling branch, but that would change when ads start loading, and this is meant to be a readability change only. In the slot-refresh loop I'm renaming updatePostionList to updatePositionList. That is purely local. The filter logic stays the same: the inclusive start/end range, and only AdBean entries with no ad that are neither loading nor loaded.

Other classes might have the same AbsListView pattern and still need a look; I'll grep for AbsListView.OnScrollListener usages on RecyclerViews. A test should pin down two behaviours. Dispatching RecyclerView.SCROLL_STATE_DRAGGING disables ad loading and resets visibleStart. Dispatching SCROLL_STATE_IDLE schedules onScrollSettled with the visible range computed from the layout manager. A test for the refresh path should check that only unstarted ad slots inside the range get notifyItemChanged.